The circle dialog in MultiTypeHelper takes a parameter typed as an unclear class, `u31b4_2`. Callers in AgentWebActivity, WebViewActivity and PersonalDataActivity pass unrelated values such as dialog params or a parent view. The dialog should take the activity's fragment manager so it can be shown properly.

Right now `showCircleDialog` takes an argument of the oddly named `androidx.fragment.app.u31b4_2` type. It creates the `DialogHost` lazily, fills a bundle with `circle:params`, and hands the argument straight to `CircleDialogFragment.showDialog` with the tag "circleDialog". That argument is really the manager the dialog fragment is added to. The callers show the confusion: AgentWebActivity and WebViewActivity pass `createCircleParams()`, and PersonalDataActivity passes `getParentView()`. None of these is a fragment manager.

I'll type the parameter as `FragmentManager`, rename it `fragmentManager`, and change the import. The method body stays as it is apart from using the renamed parameter. Each caller then passes `getSupportFragmentManager()`. I'm not wrapping the activity or adding an overload, because `showDialog` only needs the manager and a tag. `showDialog`'s own signature probably also needs to take `FragmentManager`, and that still needs a look, along with any other callers. A test should check that the dialog fragment is added to the given manager under the "circleDialog" tag, and that the host is reused on a second call.